The switch list tile no longer compiles against the reworked shared list tile, which now takes its tap callback and accessibility role under different parameter names. It needs to build and behave as before: tapping flips the value, the row reads as a switch, and it is inert when there is no callback.

YaruSwitchListTile builds a remembered onClick lambda, keyed on value and onChanged, that calls onChanged with the negated value. It forwards that lambda to the list tile as onClick, but only when enabled, and sets semanticsRole to Role.Switch. The reworked YaruListTile names these parameters onTap and role, so the call site has to use those names. I could add aliases for the old names inside the tile, but that would leave two spellings for the same thing across every toggle tile, so I prefer to update the callers. The onClick lambda also needs an explicit () -> Unit type. Its body ends in a safe call, onChanged?.invoke, which probably makes the inferred type return Unit? and so not match the tile's (() -> Unit)? parameter.

hasFocusBorder stays false, because this tile draws its own border around the whole row. The toggleableState mapping stays On or Off. When onChanged is null, enabled is false and onTap stays null, so the row is not clickable. Tests should check three things. A tap reports the negation of the current value, even after the value has changed between recompositions. The semantics expose Role.Switch with the right toggle state. A null onChanged leaves the row without a click action.